The trusted web view callback is hard to read and has fallen out of step with the rest of the UI layer. It checks the current fragment through a member with an unclear name, `c0()`, before destroying its web view and before updating back navigation. It also shows the "already logged in" dialog through a base-screen method name that the other screens no longer use. The callback should read clearly, use the same dialog entry point as the other screens, and keep its behaviour. That means the web view is destroyed, and back navigation is updated, only while the current fragment is visible.

Two places in this callback gate work on the current fragment. The first is the cleanup after `navigator.popBackStack()`, which destroys the `TrustedWebViewFragment`'s web view. The second is `updateBackNavigation`, which calls `baseScreen.setBackNavigationEnabled(canGoBackInWebView())` each time a page finishes. Both require `baseScreen` and its current fragment to be non-null, and then call `c0()` on the fragment. The name says nothing about what it checks. From how it is used, it is probably the fragment's visibility check: there is no point tearing down or re-evaluating back navigation for a fragment that is not on screen. I plan to write it as the framework's `isVisible()`. Before I do, I still need to confirm that `c0()` resolves to that same method and not to something like `isAdded()` or `isResumed()`. If it is a different check, this edit would change when the web view gets destroyed.

The dialog calls are the second issue. Four branches of the login/activation handling show the "already logged in" dialog through `baseScreen.showAlertDialog(...)`. Three of them restart the app with `StartChatAfterLogin`, and one of those also sets `ShowProgressText` to the generic error string. The fourth starts `startLogin(false)` when the user is already activated and an event is present. Elsewhere, the other screens are moving to a single method. `KsChatFileReviewActivity` calls `showDialog(ksAlertDialog)`, and `KsBaseFragment.applyOptions` now forwards to `baseActivity.showDialog(options)`. So this callback should call `showDialog` as well.

I could leave `showAlertDialog` on the base screen as an alias. I would rather not: that keeps two names for one operation, and the point of the cleanup is that every caller uses one entry point. The price is that I need to check the declared type of `baseScreen` here. Whatever interface or class it is must expose `showDialog` and accept the builder that `buildAlreadyLoggedInDialog` returns. If it does not, the rename has to be carried into that type too, along with any other callers that are not open in front of me.

Edge cases stay where they are. When `baseScreen` or its current fragment is null, nothing happens. When the fragment is not visible, the web view is not destroyed and back navigation is left untouched. The cast to `TrustedWebViewFragment` is still made without a type check. The branch with no event still shows nothing, as its comment says, and I am not changing that logic.

A test should check three things. First, `setBackNavigationEnabled` is called only when the current fragment reports visible, and not when it is hidden or missing. Second, the web view's `destroy()` runs after the back stack pops, and only for a visible fragment. Third, each of the four activated branches shows the dialog through the unified method, with the right click action: a restart with the expected extras in three branches, and `startLogin(false)` in the fourth.